The weather scene no longer builds against the rest of the view code. It keeps its layers, sizes them and resets a shared random seed through an older renderer base type, while the animation layers, such as the rain, snow, star and moon layers, now share a common weather-scene base in the view base package. It also sizes the rain drop and snow flake indicators through a size-range call that those indicators do not provide; they take a plain width and height. The scene should compile again and keep working as before: layers toggle on and off, get sized and reset, and the seed is cleared.

Right now `renderers`, the local in `toggleRenderers`, `applySize` and the seed reset at the end of clearing all use `SceneRenderer` from `com.joe.holi.view.weather.scene`. The layers stored in that map, including `RainScene`, `StreakScene`, `MoonView`, `StarView` and `SunView`, should share one base type. I'm probably right that this is `com.joe.holi.view.base.WeatherScene`, which provides `setSize`, `reset`, `start` and the static `randomSeed`, but I still need to check that. So the fix is to point every one of those uses at that base type.

The awkward part is the name. This class is also called `WeatherScene`, so importing the base class would clash with it. Java has no import aliases. Renaming either class would be the cleaner option in principle, but it would spread far. `TweenAnimatorListener` already refers to `WeatherScene.ANIM_OFF` and `ANIM_ON_PROGRESS` on this class, and other code probably does too. I'll drop the old import and spell out `com.joe.holi.view.base.WeatherScene` in full at each use: the map's value type, the local in `toggleRenderers`, the parameter of `applySize`, and `randomSeed = 0f`. This is verbose, but it keeps the change contained. `TweenAnimatorListener` pulls renderers out of `scene.renderers` and calls `reset()` when a layer ends hidden and `start()` when a show begins. It needs the same switch, or its local types won't match the map.

The indicators are the second break. `DropLoader(1).setSizeRange(6, 8)` and `SnowEmitter().setSizeRange(10, 10)` appear both in the toggle path and where the default layers are built. They need to become `setSize` with the same arguments. For the snow flake, `setSize(w, h)` sets the radius to half of the smaller side, which gives 5 for 10 by 10. It also rebuilds the radial gradient and returns the indicator, so the chained construction still works. I need to look at `DropLoader` to confirm that its `setSize` takes width and height the same way and doesn't read the two numbers as a min and max. If it reads them as a range, 6 and 8 would mean something different now. `TrendView` is moving `PercentDropLoader` to `setSize` as well, which suggests one sizing call is becoming standard across the indicators.

Behaviour should otherwise stay as it is. `applySize` still skips null layers, and a hidden layer is still reset. Beyond a clean build, a test should check a few things. Toggling "rain" and "snow" on should create layers sized from `sizes[10]` and `sizes[11]`. Clearing should leave the base type's `randomSeed` at 0. A tween that ends at its hidden value should call `reset` on the stored layer.